The operation queue can lose track of its state when an operation finishes while another is being added. Adds already run one at a time, but the finish handling runs on a separate IO coroutine and reads and rewrites the same operations list and current operation. Under load this can drop an add, skip an operation or start two at once. Adds and finishes should never overlap, so operations keep running strictly one after another.

Today `addOperation` runs its body on `addDispatcher`, a single-parallelism slice of `Dispatchers.IO`, so adds cannot overlap one another. The `finish` callback set on each operation's delegate launches on plain `Dispatchers.IO`, waits 100 ms, then looks up `current` with `operations.indexOf`, works out what runs next and clears `startOperation`. Nothing orders that against an add. An add can append to `operations` or check and set `startOperation` while a finish is halfway through the same steps. The lost adds and double starts probably come from that.

I plan to guard both critical sections with one coroutine `Mutex`: the whole add body and the finish body after the `delay(100)`. The delay stays outside the lock, so the 100 ms gap never holds up adds. Moving `finish` onto `addDispatcher` would also serialize the work, but it ties correctness to the dispatcher the callback happens to use. A mutex states the invariant plainly. `Mutex` is not reentrant, so I checked the paths that run under the lock. `basicStart` is called inside the locked add body. If an operation calls `finish` at once, `finish` only launches a new coroutine, which waits for the lock later, so it cannot deadlock. A callback that calls `addOperation` also just launches. The finish body still needs a look to confirm it only launches coroutines and never calls back into code that takes the lock directly. A test should run many adds while operations finish rapidly. It should check that at most one operation runs at a time, that every added operation starts, and that they start in the order they were added.